Every call site of BeanFactory.getBean has to cast the result by hand, for example to DataSource or LoginHelper. That is noisy and repeated across rendering, networking, login and test code. Callers should get the type they assign to, with no explicit cast, so lookups read cleanly everywhere.

Today BeanFactory.getBean returns a general type. Each caller, such as JavascriptRender looking up "dataSource" and "loginHelper", writes a cast like (DataSource) or (LoginHelper). I'll give getBean a type parameter inferred from the assignment target, probably something like <T> T getBean(String name) with one unchecked cast inside. Then every call site can drop its cast. A Class-token overload is the other option, but it would still make callers name the type twice. Inference keeps each call to just the bean name.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing bean still comes back as null, so the existing null checks keep working. The static field in the header view and the test lookups need the same edit. A test should show that getBean("loginHelper") assigns straight to LoginHelper and that an unregistered name gives null.